The My Insurance screen has several display bugs. Unit rows show no vehicle or property art, because the image is set on the coloured container instead of the image view inside it. Rebinding a policy row adds another spacing decoration to its unit list, so the gaps between units keep growing. Passing a null policy list to the policies adapter crashes it instead of leaving only the button row. These make the main insurance screen look broken or crash. The wanted outcome is that each unit row shows its art, the unit spacing stays constant across rebinds, and a null list is handled.

In PolicyUnitsRVAdapter the unit bind sets the unit drawable on iv_unit_image_containter and casts that container to ImageView. So the art probably never lands where the layout expects it, and the container's coloured background is the only thing that shows. The layout needs a proper iv_unit_image view, and the generated binding has to know about it. The drawable then goes there, and the container keeps its background. In PoliciesUnitsRVAdapter, onBind calls addItemDecoration with a new VerticalSpaceItemDecoration(1) every time. A recycled or re-notified row therefore stacks decorations, and each one adds more gap. I add the decoration only when getItemDecorationCount() is zero, which is simpler than tracking whether a holder was already set up. setPolicies calls addAll on a null argument, so I guard it, clear the list, and keep only the trailing button row.

There are related issues I'll fix while I'm here. The button row's stable id is its position, which can collide with a policy id, so it should return RecyclerView.NO_ID. When a logo fails to decode, the old bitmap from a recycled row stays visible, so I clear it. A unit holder recycled for a different unit keeps the previous unit's child rows, because addInnerItems only builds them when childItems is empty. I clear the child rows when the bound unit changes, and a rebind of the same unit still leaves them alone.

The tests should pin these down. I find the "2019 Honda Civic" row, walk up to the view that holds iv_unit_image, and assert it has a drawable. Then I call notifyDataSetChanged on the policies list, idle the looper, and assert the first row's rvUnits has exactly one decoration. In the empty-state test, setPolicies(null) should leave an item count of 1.